The example host can only be driven by feeding it a command script through main, and each run builds one world. There is no way to write JUnit tests against it: a test cannot make a fresh host per case, send it a single command, see what one frame submits, or look at its players and screen. We want tests such as the new bond and companion-screen tests to be able to start a clean world per test, run commands one at a time, and check the outcome, without booting the mod or reloading datapacks for every test.

Right now ExampleHost has a private constructor that does everything at once. It calls Fishtastic.init(), loads registries through RegistryDataLoader.load(), builds the shared Inventory, the ServerPlayer and LocalPlayer, points mc.player and mc.level at them, installs the loopback FishtasticTransport channel, and at the end calls FishtasticClient.init(). Only main creates a host. It reads lines, skips blanks and # comments, and calls the private run(String[] a, String line). The fields mc, server and local are private, and render() builds a SubmitNodeCollector and prints straight from it.

Tests need a host per test, and that breaks the current setup. The mod init, the datapack load and the client init are process-wide. Running them in every constructor would initialise the mod again for each test and reload the registries each time. So I am moving Fishtastic.init(), the registry load and FishtasticClient.init() into a static initialiser, and keeping the result in a static REGISTRIES. The constructor then does only the per-world work: the bag, the players, the mc wiring and the transport channel. Moving the client init out of the constructor also puts it ahead of the transport install instead of after it. The likely snag is the client init expecting mc.player to be set already, so I need to check that it does not touch the player. I could have used a lazy "initialised once" flag in the constructor instead, but a static initialiser is simpler and the JVM already guarantees it runs once.

Per-world state also carries across on Minecraft.getInstance(), which is a singleton. A test that left the companion screen open would hand that screen to the next test's host. So the constructor now calls mc.setScreen(null) along with setting player and level. I still need to check whether other singleton state leaks between hosts, such as anything FishtasticClient caches or transport state that install does not replace. For now, the new player, level and channel replace the old ones, and that should be enough for these tests.

To make the host easy to drive, run takes the raw line and splits it on whitespace itself. The new test calls h.run("tick 4") and similar. main changes to match. For commands like "type", the whole line stays available, which matters because the test types a string with a double space ("type  " followed by 40 x's). run, the constructor, mc, server, local and the static stack helper lose private, so same-package tests can reach them. They stay package-private, not public.

Rendering is split up as well. frame() runs FishtasticClient.onRenderWorld on a fresh PoseStack and collector and returns nodes.items(). render() calls frame() and keeps printing the count and each item's key, position (the eye position plus the item's translation), and scaled length, the same as before. That lets a test assert on what one frame submits without parsing stdout.

The tests should pin down the following. A fresh host starts with an empty party and no screen. Commands run one per call with the same results as in a script. Holding B bonds exactly once. A full party opens CompanionScreen, and the screen's server rules apply, such as the rename being cut to 32 characters and the "You don't carry a Salmon." message. Creating several hosts in one JVM must not re-run the mod init or leave state from earlier tests behind.